The notifications activity declares the `viewModel` field twice, once for the click dispatcher and again beside the emergency feed's past-list fields. That is a redeclaration, so the class does not compile. One shared field should remain, without the redundant assignment in `onCreate`.

Right now the class has `@JvmField var viewModel: GateKeeperNotificationsViewModel?` under the comment about dorvabex.ClickDispatcher. It has a second, identical declaration after `recyclerListNotiEmrgPast` and `pastAdapter`, which the ResponseObserver2 comment also claims. Kotlin rejects a repeated property name in one class, so the file will not build. The emergency observer and the click dispatcher both want the same view model under the same name. That means the first field can serve both, and the second declaration is simply redundant.

I'll delete the duplicate and update the observer's doc comment so it lists only the past list and its adapter. In `onCreate`, `viewModel = notificationViewModel` only existed to fill the duplicate. Whether the remaining field is set elsewhere still needs a look. If nothing else assigns it, both readers would see null, so I need to confirm where `notificationViewModel` is wired into `viewModel` before I drop that line. A build plus a check that both consumers get a non-null view model after `onCreate` covers it.